NodeCoordinatorSet runs its coordinator through a project-local flushing wrapper that is driven by a platform item source. Layout code elsewhere works with the Compose runtime's snapshot state observation, so this class should use that same observer, be built from a plain callback, and keep forwarding observation calls without changing their behaviour.

Right now NodeCoordinatorSet holds a Flushable built from an ItemSource, and its forwarding method hands the Attachable, the Function1 and the Function0 straight to Flushable.observe. The seven alignment fields are only assigned fixed SnapshotCallback constants, so they have nothing to do with the coordinator and stay as they are. What I'm changing is the coordinator's type. Compose's SnapshotStateObserver takes a Function1 for scheduling and has an observeReads method with the same three-argument shape (scope, change callback, block). So the constructor parameter turns into a Function1, the field becomes a SnapshotStateObserver, and the forwarding call goes to observeReads with the arguments unchanged. The comment gets updated to match. I am not putting an adapter around Flushable. That would keep the custom type alive and bring no benefit.

Callers that build NodeCoordinatorSet with an ItemSource have to pass a Function1 now. I still need to check them, and probably anything else that reads coordinator expecting Flushable's API. The observer probably has to be started before its change callbacks fire, and whoever owns it is probably responsible for that. A test should confirm that a read inside the block sets off the callback once the state changes.